The comment in the RadioGroup selection handler puts the failure for a cleared group (id -1) on the wrong line. Readers are pointed at the option-list lookup, not at where it really fails. The comment should name the correct spot, with no change in behavior.

The handler first gets the checked button with group.findViewById(checkedId) and reads its tag. It then walks option_groupsList to find the group that holds that option. Last, it replaces the selection with a new HashSet that holds getOptions_list().get(checkedId). The note about a cleared group (id -1) sits next to that last lookup. But with -1 there is probably no matching view, so findViewById returns null and getTag() fails first. The list lookup is never reached. Anyone debugging a cleared group would look in the wrong place.

I'm only moving the sentence. It joins the earlier comment above the findViewById call, and the list-index comment keeps just its point about m being the index. I'm not adding a guard for -1. That would change behavior, and whether a cleared group needs explicit handling still needs a separate look. No code runs differently, so no test needs to change.